CrossFadeTransition reaches its target through unclear single-letter types (e_2, h_2) and a raw field `a` cast to ImageView. That is hard to read and breaks if those internals shift. It should use Glide's public ImageViewTarget API, with the same cross-fade behaviour, so the transition stays readable and in line with the library.

Today `transition` casts the view adapter to `e_2`, stores it as `h_2`, and casts the field `a` to ImageView twice: once to read the current drawable and once to set the new TransitionDrawable. Nothing in the names says what these types are. Reading the field directly ties the class to a layout that can move. ImageViewTarget is what the adapter really is, and `getView()` already returns an ImageView, so both casts go away. I could keep the cast to `e_2` and only rename the local variable, but that leaves the unclear dependency in place. Renaming to the real Glide type matches what nearby code is doing, such as DataRewinder and TransitionOptions.

The behaviour has to stay the same. A null current drawable still becomes a transparent ColorDrawable, the two layers are still built from the current drawable and the model, cross-fade is still set, the transition still starts with `duration`, and the method still returns true. The wildcard `ImageViewTarget<?>` is enough because only `getView()` is used. A test should run with an empty view and with a view that has a drawable. It should check that the view ends up holding a TransitionDrawable whose second layer is the model, and that the method returns true. Any other code that still refers to `e_2` or `h_2` probably needs the same update.